Several writers in this class lose or skew their output. On API 28 and later, the process-name methods fetch the name and discard it, so the pid file is only ever written on older releases. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and gives the wrong year around New Year. All writers should produce the same file contents on every API level, with the data reliably stored and based on the calendar year.

Each process-name method here (writeProcessCmdline, writeProcessCmdlineRecord, writeProcessCmdlineLog, writeProcessCmdlineStatus, writeProcessCmdlineInfo) branches on Build.VERSION.SDK_INT >= 28. The new-release branch calls Application.getProcessName() and throws the result away. Only the else branch reads the name via the pid and appends it with its numeric suffix, such as "8449". A comment even states that no file is written on that branch. So on any current device the feature does nothing, which is the opposite of what callers expect.

The second problem is in every writer in the class: the process-name, birth-year, screen-width and uptime methods. Each one creates a FileWriter, calls append, and lets the writer go out of scope without close. FileWriter buffers through its encoder, so short strings like these can sit unflushed and be lost. The file handle also stays open until finalization. Because FileWriter is opened without the append flag, the file is truncated on open. A missing flush can therefore leave an empty file where there was content before, which is worse than leaving it untouched.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or first days of January it can differ from the calendar year by one. Every birth-year computation (subtract the constant, then build the "-01-01" text) would be off by one on those days. The fix is "yyyy". The arithmetic and the documented shape of the output stay as they are. With 6161 subtracted the line still starts with a minus sign for any year below 6161, and with 241 it stays positive.

For the API 28+ branch I mirror the older branch: keep the name in a local, point at the /sdcard/pid_<suffix>.txt file for that method's suffix, write only if the file already exists, and append processName plus the same suffix. A null name becomes the text "null", as on the older path. For closing, try-with-resources or a finally block would be tidier. But the surrounding code and the sibling classes all use the plain append-then-close style inside the existing try. I follow it so the class stays uniform and the change stays small. The known gap is that if append throws, close is skipped and the writer leaks. That is no worse than today, and close sits inside the try, so its own IOException is only printed like the others.

The same three defects appear in other classes in the project, and they need the same treatment for consistency. The comments that claim no file is written from API 28 on become false and have to be reworded. Any other writer not listed here still needs a look for a missing close or the "YYYY" pattern.

A test should pin down a few things. On SDK 28+ with the pid file present, the file afterwards holds exactly the process name followed by the suffix. With the file absent, nothing is created. After each writer returns, the content is readable on disk without any extra flush. For the date fix, running with a clock set to a late-December date whose week year rolls over should give the calendar year minus the constant, not one more.